On the user profile screen there is no way to change the alias name. The change-alias form exists, and the presenter can open it, but nothing on the screen leads to it. Users should be able to tap a button on the profile to open the form and rename their alias. After a successful change, reopening the form should show the new name.

UserProfileView finds and wires the change-password button and the add-alias button, each forwarding a click to userProfileActionsListener. No button calls onChangeAliasClicked, even though the view holds a ChangeAliasNameFragment. The layout probably already has a btn_change_alias_name button that is never looked up; I still need to confirm that. I'll add a changeAliasNameButton field, find it in initViews, and have its click call onChangeAliasClicked, the same way the other two buttons work. That keeps the view passive and doesn't add a second route to the form.

There is a related gap. When the alias change succeeds, the data manager only notifies the callback. If reopening the form reads the stored alias, it would still show the old name. So on a successful response the data manager should also call updateAliasName(alias) before calling onChangeAliasSuccess. The test should click the real button and check that the form is prefilled with the current alias. It should then go through the validation, submit a new name, dismiss the success dialog, click the button again, and check that the field shows the new name. The test should no longer reach into the presenter by reflection.